Each of the reverseString methods in ArrayStringMathUtils (reverseString1 through reverseString7) builds the reversed string once for its result and then builds it a second time, throwing that copy away. The second build is wasted work and confuses readers about what the method does. Each method should reverse the input only once and still return the same result.

All seven reverseString variants follow the same pattern. They create a StringBuilder from text, reverse it, convert it with toString, store it in reversed, and return reversed. Between those two steps sits a standalone statement that repeats the same StringBuilder, reverse and toString chain and discards the result. StringBuilder here works on a fresh copy each time and has no effects outside itself, so that statement changes nothing the caller sees. It only allocates and reverses a second time, which doubles the cost for long strings. It also looks like it matters, which may lead someone to think reversed is meant to be reversed twice.

The fix is to delete the extra statement in each of the seven methods and keep the stored local and the return as they are. I could collapse each body into a single return, or route all seven through one shared helper, but removing only the dead line keeps every method's shape and makes the change plainly safe. Null input behaves as before, because the kept line still passes text to StringBuilder first and would throw the same way. A test should call each reverseString variant on an empty string, a single character and a mixed string such as "abc", and check the result is "cba" and matches the other variants.